Removing a book from the shelf currently erases its reading-history record entirely, while fully deleting a book only takes it off the shelf and leaves its record behind. The two operations should behave the other way round, so shelf removal keeps the record and full deletion erases it.

In BookShelfRepository, deleteBook calls dao.removeFromShelf and deleteFromShelf calls dao.deleteByCardId. Both then delete the book's files on Dispatchers.IO. The DAO calls are simply in the wrong methods. I'll swap them: deleteBook will use deleteByCardId and deleteFromShelf will use removeFromShelf. The files are still deleted in both cases. I'll also reword the doc comment so it says deleteBook deletes the row. The file also needs an explicit import of deleteBookFiles from app.util. It is cheaper to swap the calls than to rename the methods, because callers probably rely on the method names.

The row that shelf removal keeps still matters elsewhere. The three shelf queries filter on in_shelf = 1, so the book leaves the shelf lists. observeByCardId has no in_shelf filter, so it should still emit the book. Both DAO calls match on cardId, so every author row for a shared card id is probably affected. A test should insert shelf rows and call deleteFromShelf. It should then check that the book is gone from observeVisited but still returned by observeByCardId. After deleteBook, the row count should drop.